The border-colour listener in the key shape editor still implements the old colour picker callback, with its unclear interface name and method `a`. It also writes into `keyStyle.border.color`, which the current key style model no longer uses. Picking an outline colour should update the outline colour the style now holds and refresh the preview. The picker dialog now expects its own listener type.

Right now PaintChannelListenerD implements cn.a.a.b.d and overrides a(int color). It puts the picked colour into owner.keyStyle.border.color and then calls owner.refresh(). KeyShapeEditView, in its case 5 (outer-line colour), now seeds the dialog from keyStyle.outlineColor.value and registers listeners through setOnColorPickedListener on the ColorPickerDialog from cn.ui.widget.colorpicker. So this class has to implement that package's OnColorPickedListener and override onColorPicked. Its target should become keyStyle.outlineColor.value, so what the user picks matches the value the dialog was opened with.

The sibling listeners E, F, G and H get the same treatment, moving to inlineColor, shapeColor, textColor and shadow.color. Doing all five together keeps every swatch working. Patching only this one would leave the others implementing a type the dialog no longer takes. The refresh call stays as it is. A test should open swatch 5, pick a colour, and check that outlineColor.value holds it and that the preview redraws.